The coordinator's sheet panels are wired with callbacks that no longer match what the panels do. The route detail sheets expose back, navigate, share and photo actions. The collection list sheet exposes item selection, dismiss, an empty-state action and a select action. The coordinator still passes callbacks named for training, editing, collection toggling and sheet movement, so buttons either do nothing useful or trigger the wrong behaviour. Each panel's actions should reach the right coordinator behaviour. That covers going back to the right list, navigating, tapping photos and retrying from the empty collection view.

Right now `detailPanel` and `collectionDetailPanel` are built with `onShowCollections`, `onStartTraining`, `onEditRoute` and `onToggleCollection`. `collectionListPanel` is built with `returnToWorkout`, `openDetail`, `onItemsChanged` and `onSheetMoved`. Some of these mappings are strange. In the detail panel, start training reopens a detail in collection mode and edit route removes the current route. In the collection detail panel, edit route just assigns `collectionLordeVio`. The sheets' constructors change in other files, probably to `onBackClick`/`onNavigateClick`/`onShareClick`/`onPhotoClick` and `handler`/`onDismiss`/`onEmptyAction`/`onSelectAction`, so the coordinator has to follow them.

I'll keep the back behaviour each panel already has. The detail panel returns to `PageMode.LIST` and the collection detail returns to `PageMode.COLLECTION_LIST`, both through `switchPage(..., true)`. Navigate maps to `callback.onRouteRemoved(currentJalveNorId)` in both panels. That matches what edit did in the detail panel, though calling "navigate" a removal is unclear and worth a second look. Share refreshes `updateOverlayAlpha()`. Photo clicks pass `(urls, position)` to `callback.onListUpdated(position, urls)`, and I have to watch the argument order swap there. In the collection list, `handler` opens the item in `COLLECTION_DETAIL`, dismiss returns to `LIST`, and the empty action calls `callback.onFilterChanged(RetryAction.RETRY)`. `RetryAction` and `onFilterChanged` need checking on the callback interface.

The collection detail no longer sets `collectionLordeVio` or forwards to `onItemSelected`, so I should check whether anything else still relies on that state. Tests should pin down the page each back or dismiss leads to, the argument order of the photo call, and that the empty action sends a retry.